The live-room adapter in the live-info list has small clarity problems. It casts the first item of the live post's image list to ImageList even though it already has that type. When it opens the image viewer it passes the extras as the raw strings "post" and "pic_index" instead of the keys the viewer activity defines. It also formats the month-day string twice. Clean this up so the adapter uses the viewer's own keys and does no redundant work, without changing what the user sees.

When a live post has images, the adapter takes the first entry of getImageList() and casts it to ImageList. The cast looks unnecessary because the list appears to be typed already; I still need to confirm that the list's declared type yields ImageList so that dropping the cast compiles. The click handler serializes that item with JsonSerializer and puts it under the literal "post", with a picture index of 1 under "pic_index". PostImagesViewActivity reads its extras with its own constants, DATA_POST and DATA_PIC_INDEX. If those keys ever change, the hard-coded strings would silently break the viewer. In that case the viewer would probably fall back to index 0, or close because it finds no post.

Referring to PostImagesViewActivity.DATA_POST and DATA_PIC_INDEX ties the caller to the keys the receiver actually reads. I have to check that both constants are accessible from this adapter. I also want to fold the serialization inline and drop the now-redundant local variable. The index value stays 1, and the activity is still started through PluginHost. The incremental-change dispatch branch around the listener stays untouched.

For the time label, timeString and rawTime are both computed from LiveRoomUtils.formatMonthDay(liveHolder.getCreateTime()). Splitting timeString directly removes the second call. The result stays the same: a two-part "a-b" value becomes a月b日, and any other shape is shown as formatted.

A test should pin down two things. First, tapping the image starts the viewer with the serialized item under DATA_POST and 1 under DATA_PIC_INDEX. Second, an input like "3-15" renders as 3月15日, while a value that does not split into exactly two parts passes through unchanged.